When the activity connects to the audio service with an autoplay request (a given track or the first one), it starts playback even if the service is already playing. That cuts off audio the user is listening to, including the same playlist. Autoplay on connect should respect what the service is doing, as the list-refresh path already does.

In the service-connected handler I read the service's playlist, adopt it if it matches this screen's or hand ours over if the service's is empty, then clear the resume request. After that, if autoPlayTrack is set I call playTrackAt on it, otherwise if autoPlayPending is set I play index 0. Neither branch looks at the service state. The existing comment even notes that, unlike refreshList, nothing checks whether the service is playing. So a reconnect carrying an autoplay request restarts or switches the audio.

I'll decide whether autoplay is allowed before the adoption step: the service is stopped, or it is paused on a different playlist. I have to capture this first, because once the service's instance is adopted, isSamePlaylist would always report a match. A paused service on the same playlist is left paused, and a playing one is never touched. Both flags are still cleared either way, so a later refresh or reconnect does not fire stale autoplay. The sibling audio screens need the same guard. A test should connect while the service plays and confirm playback is not restarted and the flags are cleared. It should also confirm that a stopped service still autoplays. Whether isSamePlaylist copes with a null service playlist still needs a look.